Saving a configuration that was read from a property file with a repeated key writes a single broken line for that key instead of one line per value, so reading it back gives different data. Also, applying a configuration to an object silently skips setters that take a primitive such as boolean, or a supertype of the stored value. Both should work.

When a key appears more than once, reading the file leaves its values in a Vector. The store loop writes `val.toString()`, so such a key comes out as one line holding the Vector's printed form, and reading it back does not give the same values. I expand a Vector into its elements and write one `key=value` line for each. A single value becomes a one-element array, so keys that are not repeated are written exactly as before.

In `applyToObject`, `cl.getMethod("set"+name, arg)` looks for a setter whose parameter is exactly the value's runtime class. A `Boolean` never matches `setRepeat(boolean)`, and a `String` does not match a setter that probably takes a supertype. The resulting exception is stored in `lastException` and the entry is skipped. I could write my own search for a compatible method, but `java.beans.Statement` already picks the method by assignability and unboxes primitives, so I use it. Failures still end up in `lastException`. The test should store a file with `a=1`, `a=2` and `b=3`, read it back, and expect a list for `a` and a plain string for `b`. It should also apply a Boolean and a String to `Runner` and check its getters.